The encoder that writes data-collection status uses unclear names: `object`, `object2`, `staticSessionData` and `objectEncoderContext`. The parameters should say what they hold: the status value and the encoder context. Readers should not have to trace the casts to follow it. The written output must stay exactly the same.

Right now `encode` takes two `Object` parameters called `object` and `object2`. It casts the first to `DataCollectionStatus` under the name `staticSessionData`, which suggests session data rather than a status. It casts the second to `EncoderContext` as `objectEncoderContext`. It then adds `performance` and `crashlytics` with `add` and writes `sessionSamplingRate` with `addScalar`. I want the parameters named `value` and `context`, the cast locals named `status` and `encoderContext`, and everything else kept as it is. That matches how the crash report encoder already names its parameters and context local.

The signature has to stay `Object, Object` because it overrides the `FieldEncoder` method, so I rename and keep the types. The three calls must keep their order, their keys and the `add` versus `addScalar` split. The existing comment about scalar versus `add` stays valid as written. A test should encode a sample `DataCollectionStatus` and check that the three keys are written in that order, with the sampling rate going through `addScalar`.